On the resume screen, when fetching the language options fails, the already-loaded resume should still be displayed and loading should finish, rather than falling into the generic failure handling. Separately, the phone number from a freshly loaded resume should be stored locally, so other parts of the app can reuse it.

The success callback in MyResumeActivity currently updates the view, saves the email through GetEmailUtil, caches the resume and ends the loading pager. It does not keep the resume's mobile phone anywhere. I plan to persist it through SharePreferenceManager right after the email step, probably with a new putResumePhone method whose implementation I still need to add or check. The onFail path treats every request alike. It branches on isException and otherwise probably shows an error state, even when only the languagePick request failed and userResume is already in hand.

I'll add an early branch at the top of onFail. When languagePick is non-null, the failing id matches languagePick.getId(), and userResume exists, it calls update(userResume), ends the request and returns. I'm checking the id so that a failed resume load still goes through the existing handling. The null checks keep things from crashing when the language request hasn't been built or no resume has loaded yet. A test should pin down three things: a language-pick failure with a loaded resume renders that resume, a resume-request failure behaves as before, and a successful load stores the phone number.